The simple-topic test for a handwriting task (writeType 0) stops early. It checks that an empty answer is refused and that a cropped photo appears as a floating picture, but never writes on the pad, sets the picture down, or submits. So nothing protects the real handwriting path: the sheet of strokes and picture is captured, uploaded to the file server, and its address reaches the school server as the answer, along with a thumbnail. The test should cover that whole path, so a break in capture, upload or submission shows up as a failing test.

Today `handwritingAnswerShowsItsPadCatchesAnEmptyAnswerAndTakesAPhoto` opens task "simple-hw" and waits for the pad. It then measures and lays out the decor view at 1600 by 900 just to assert that the pad has a height. It taps submit, idles, clicks `tvSecButton` on the latest dialog and expects the toast "请完成后提交！". It then runs the photo through cropping and ends once a `FloatingImageView` sits in `fl_hold_float_image_container`. Strokes, placing the picture, the upload and the submit request are never reached.

I want the test to carry on to a real submission, and I can do it with what the test already has. `TeacherSocket.write(pad)` can draw a stroke on a `HandWritingView`, and `getStrokes()` shows whether it landed. `TeacherSocket.forgetTaps` and `waitUntil` are there, `server.requests(...)` records traffic, and the `SUBMIT` path for "simple-t3" can be reused for "simple-hw" by swapping the id. Keeping it all in this one method follows the existing flow instead of opening the task a second time.

The empty-answer check needs another look. As I read the flow, the toast comes straight from the submit tap, and the confirmation dialog only comes up once there is something to send. So I drop the dialog click before the toast and assert it right after idling. The layout pass and height assertion were only there to prove the pad exists. Holding the pad as a `HandWritingView` and writing on it proves more, so they go too. If the refusal does still sit behind a dialog, the toast assertion will fail and tell me.

After the crop, two things about placing the picture are worth pinning down. While the `FloatingImageView` is still floating, a stroke on the pad should not register, so `getStrokes()` stays empty. After `btn_floating_confirm` is tapped and the looper idles, a `floatPicViewChild` should sit in `fl_hold_image_container`. A second stroke should then land. That split catches a regression where the pad draws under a floating picture, or where confirming never moves the picture onto the page.

Submission is the part that runs across threads. I clear earlier taps and tap submit. I confirm the dialog with `tvSecButton`, then pick `btn_self_appraise_item2` in the "SelfAppraiseDialog" fragment. The upload goes through `UploadFileService`, which Robolectric only records as a started service and never runs. So inside `waitUntil` I pull the next started service, and if it is `UploadFileService` I build it with `buildIntentService` and call `handleIntent`. I loop until the server sees the submit request, with a 10000 ms limit. Services that are not the upload one are skipped, which keeps the loop tolerant of other starts.

The assertions should hold the contract, not the internals. There should be exactly two requests to "/XHFileServer/file/upload", the thumbnail and the answer picture. The first entry of `answers` in the submit body should carry "http://files.example/XHFileServer/simple/upload.webp", which I take to be what the fake file server returns. `thumbnailUrl` should start with "http". I also update the class comment to say a handwriting task takes pen strokes and a photo and submits its captured sheet, and I rename the test to match.